Implementations of CmsResultCallback name their parameters inconsistently. The same long is called ver, cacheTime, code or id, and the strings are called message, detail or errorMessage. This misleads readers: it suggests the long is an error code or version. All implementations should use one consistent naming.

In this presenter the anonymous CmsResultCallback takes onCmsResult(result, ver) and onCmsError(ver, code, message). Other implementations name the same slots cacheTime, code, id, errorCode, errorMessage, detail and result. RacePresenter even logs the long as errorCode, so the names are actively misleading about what arrives. I am settling on reqId for the long, and on code and desc for the two strings of onCmsError, which SuggestView already mostly uses. Only parameter names change here. Neither body reads the renamed parameters, so behaviour stays identical and no signature types change.

The same rename has to be applied to RacePresenter, RaceSchedulePresenter, SuggestView, PsLongResultCallback and probably other implementers. Any body that reads a renamed parameter must be updated with it, such as the RacePresenter log line and the json-to-result parse in PsLongResultCallback. Nothing behavioural needs a test. A compile of all implementers is the real check.